Timestamp formatting across the app goes through the `TimeUtils` helper under a name that no longer matches that helper's API. Call sites such as the meeting row in the schedule list need to use the current name so the module compiles and meeting times still show as "HH:mm - HH:mm".

The meeting view holder builds its time label from two calls to `TimeUtils.formatDate`, one for the start time and one for the end time, each with the "HH:mm" pattern. The parts are joined with " - ", so the label shows only clock times. The helper's formatting entry point is being renamed to `format`, and the same calls appear in the personal memo and task holders, both meeting adapters, the notification code, the team message activity and the schedule cache request. A related async runner rename from `execute` to `launch` also lands in the same sweep. If any caller is missed, that module will probably fail to compile.

I am only renaming the calls. The arguments and patterns stay the same, so the output should not change. A test should check that a known start and end time still render as "HH:mm - HH:mm", and a search for leftover `formatDate` calls still needs a look.